The SDK logs through the in-house logging.core.Logger wrapper. We want it to log through Timber instead, so the host app controls log output through the trees it plants. Every logging call should keep its current level, message and attached exception.

In TransactionAttachmentUpdate, logging goes through logging.core.Logger. Logger.error runs with the exception when setting the FFmpegMediaMetadataRetriever data source throws IllegalArgumentException. Logger.info runs with a %s format after the video is added to the transaction. The goal is to drop that dependency and use Timber across the SDK. FileStorage, CameraManager, TransactionManager and probably other classes are moving to Timber at the same time, so this file has to follow. I could keep Logger as a thin adapter over Timber, but a direct swap is simpler and leaves no stray import.

The mapping is level for level: error becomes Timber.e(throwable, msg), info becomes Timber.i, debug becomes d, warn becomes w. Timber takes String.format-style arguments, so the "%s" with key still formats. Elsewhere the untyped Logger.log has no level, and I map it to Timber.i. After the swap, I still need to check that the Timber dependency is declared for this module and that nothing else imports logging.core.Logger. Logging is not behavior, so a compile check and a quick Timber-tree log check are enough.